The popup menu handlers for verb rows compare menu item IDs against hard-coded integers such as 2131296545 rather than against the named resources. Nobody can tell which literal is "remembered", "review", "details" or "copy" without looking it up. The literals are only right as long as the generated resource numbering stays the same, so any new or reordered resource can quietly send a tap to the wrong action, or to no action at all. The menu handling should refer to the menu items by name, so it stays correct when resources change.

Right now ListMenuItemListener's onMenuItemClick switches on raw numbers: 2131296545 for toggling remembered, 2131296542 for review, 2131296544 for details and 2131296543 for copy. Each case has a comment saying what it is, but the code has no link to the menu resource itself. The sibling CursorMenuItemListener uses the same literals, and the adapters and ListMenuClickListener inflate layouts and menus with literals as well. A test in AppStartTest pins each number to its resource name, which points to how fragile this is. The values only match while the generated R numbering stays stable.

The fix is to import the app's R class and switch on R.id.menu_remembered, R.id.menu_review, R.id.menu_details and R.id.menu_copy. I'll check how the project compiles R so I know the constants are final and legal as case labels. If they aren't, the switch would have to become an if/else chain. The behaviour inside each case stays as it is: the snapshot-based toggles, the cast to YourWordActivity with request code 100, and the clipboard text. Only the labels change. The same replacement goes into CursorMenuItemListener, ListMenuClickListener and ReviewListAdapter, covering layouts, view IDs, drawables, the menu resource and strings. The casts on findViewById can be dropped there, and the unused imports along with them.

Once nothing refers to raw numbers, the AppStartTest check that maps hex IDs to names no longer guards anything and can go. What tests should fix in place is behaviour: choosing each popup entry by its R.id runs the matching action. For example, menu_review removes the row, menu_copy puts "german\n - english" on the clipboard, and menu_remembered flips the stored remember value.